In the partner search results list, a recycled row can show stale data. If an item has no companies, the company rows from whatever item was previously bound to that view stay on screen. Once the "total companies" text has been hidden for an item with a zero total, it never comes back, even for items that have a positive total. Each row should show only its own item's data.

The holder binds a partner item into a recycled view. At present `companyContainer.removeAllViews()` runs only inside the branch where `parterInfo.getEnts()` is non-null and non-empty. For an item with no companies the container keeps the rows inflated for an earlier item. `knowsView` has the same flaw. When `getTotal()` is not positive it is set INVISIBLE, but the positive branch only sets its text and never makes it visible again. Both come from the same cause: a binding that changes view state on one branch and does not reset it on the other.

I'll move the container clear ahead of the ents check so it always runs. Then the loop, still capped at two rows via `Math.min(2, size)`, only adds rows. In the positive total branch I'll set `knowsView` back to VISIBLE. I'll keep INVISIBLE rather than GONE in the else branch so the layout keeps its space, and I'll update both comments to match. A test should bind an item with companies and a total, then bind an item with null or empty ents and a zero total to the same holder, then a third item with a total. It should assert the container is empty after the second bind and that `knowsView` is visible after the third.